Admin pages go stale after navigating away and coming back. If I add a marketer and then return to the admin dashboard, the marketer count does not change. If I open a workshop, go to its marketer, and come back after the marketer's name has changed, the workshop page still shows the old name. Returning to a page should show what changed in the meantime. The new-marketer form should keep its current title, fields, error display and "ثبت بازاریاب" button, and should still be replaced by the created marketer's page once saving succeeds.

Today AdminWorkshopRoute collects WorkshopEditViewModel's _state and navigates up when it is deleted. Nothing runs when the user comes back to the workshop from another destination, so whatever the view model loaded first stays on screen. The dashboard's profile view likewise loads its overview once. Because these screens stay on the back stack, returning to them does not reload anything.

For the workshop I want a hook that fires when the page becomes visible again. In the view model's scope it should call applyRequestState and then refreshCollector, so the workshop, including its marketer's name, is fetched again. I'll use the existing return-observer pattern through OnReturn rather than a keyed LaunchedEffect, because a keyed LaunchedEffect fires only on first composition or when its key changes, not when the user comes back. The dashboard side needs a similar lifecycle-driven reload in the profile screen, registered through a DisposableEffect on the LocalLifecycleOwner, so the marketer count updates after a create. That one probably still needs a check that the observer is removed on dispose.

The new-marketer form currently reads state through a `by` delegate. Its onValueChange callbacks build `s.copy(...)` from the snapshot captured at composition, which can probably overwrite a newer value. I'll keep the State holder itself, read createdId from holder.value for the LaunchedEffect, and render the body through the shared form content (ScreenContentLambda2 kind 24) inside BodyScreen. That content is remembered on vm and holder so it is not rebuilt on every recomposition. The navigation on createdId stays the same: go to `admin_marketer/<encoded id>` and pop admin_marketer_new inclusively, so pressing back from the new marketer skips the finished form.

A test should cover the whole trip. It creates "سارا احمدی", goes back twice, and expects the dashboard to read "بازاریاب‌ها (۱ از ۱ فعال)". It then opens a workshop tied to that marketer and sees the name. Next it opens the marketer's page, renames the marketer in the backend to "سارا کاظمی", goes back, and expects the workshop to show the new name. This covers both the form flow and both reload paths.